The JSON decode functions for the UI block classes and related types such as UIFlexContainerBlock cast the element to an object again after already checking that it is one. This adds compiler warnings and noise. The cleanup should keep decoding behaviour exactly the same.

In UIFlexContainerBlock.decode, the function returns early when the element is not a JsonObject. That guard is probably the check that closes just before the return. It then reads "id" and "data" through element.jsonObject. That extension casts a second time to a type Kotlin already knows, because after the `!is JsonObject` guard the parameter `element` is smart-cast. The index operator can be used on it directly, so the cast goes and its import becomes unused. I prefer relying on the smart cast over an explicit `as JsonObject`. It keeps the guard as the single source of the type check, and it works here because `element` is a function parameter and so cannot change between the check and the use.

The same pattern appears in the sibling decoders: TriggerEventDef, ApiHttpHeader, UICarouselBlock, UICollectionBlock, UIImageBlock, the input blocks, UITextBlock and UIRootBlock. UIRootBlock uses `.get` inside a `when` whose `!is JsonObject` branch does the narrowing. Each of these loses the `jsonObject` import as well. Tests should confirm that an object still decodes its fields, a non-object or null still returns null, and missing keys still give null fields.